The thumb view used by the video trimmer has public methods with generic names: setWidth, setDrawable, isTouchInside, getMode and setMode. In a View subclass these read like general view operations, not thumb-specific ones, and "mode" does not say that the value probably marks which part of the trim range the thumb belongs to. Callers are easy to misread. The thumb's API should have names that say plainly what it sets, what it hit-tests and what index it holds. Behaviour must not change.

TrimmerThumb extends View and exposes five accessors. setWidth only stores a field that the next measure pass reads. setDrawable stores the thumb image. isTouchInside checks the point, cast to int, against hitRect. getMode and setMode read and write an int field called mode. Each one first asks ASMUtils.getInterface with a fixed key and a fixed index from 2 to 6. If a hook is there, the call goes through accessFunc with that same index. The names are the problem. A method called setWidth on a View looks as if it resizes the view right away, which the comment says it does not. setDrawable looks like a general background setter. getMode hides that the value is probably a position in the range.

I rename them to setThumbWidth, setThumbDrawable, isInTarget, getRangeIndex and setRangeIndex. I leave the bodies alone, including the hook keys, the indices and the accessFunc arguments. The hooks are looked up by index, not by method name, so any hook bound to these slots still matches. I also keep the internal field and the setRangeIndex parameter named mode. Renaming the field as well would widen the change for no gain at the call sites, and it is not needed for clarity. Adding new names next to the old ones would keep two spellings alive, so a straight rename is cleaner.

Every caller has to move to the new names, most likely the trimmer view that owns the thumbs. I still need to look for any other code that uses these methods. A test should check three things. getRangeIndex returns what setRangeIndex stored. isInTarget gives the same hit result as before for points on and just outside the edges of hitRect. setThumbWidth changes only the stored width, and the change shows up only after a new measure pass.